Sorting the chat's messages goes wrong when a conversation holds several failed or unsent messages. In a long chat the sort can fail instead of completing. Failed and unsent messages should still end up last, and sent messages should stay in date order.

`Message.compareTo` checks this side first. If `error` is set, or `sentAt` is null, it returns 1 before it looks at `other`. So when two messages both fail, or both lack a send time, each one reports itself as greater. That breaks the antisymmetry `Comparable` requires. `Collections.sort` probably uses TimSort, which can notice the inconsistency on longer inputs and throw an "violates its general contract" error. Short lists would hide the problem. The Javadoc even describes this behaviour as intended.

My fix is to treat the whole "sink" group as one class. When both sides are failed or have no `sentAt`, the result is 0, and a stable sort keeps them in their existing order. I could order failed messages by date instead, but `sentAt` may be null, and equality is simpler and keeps the insertion order the user saw. This mixes the groups on purpose: a failed message that has a date and an unsent one without a date also compare equal.

I still need to check that the remaining branches give -1 when only `other` sinks, so the comparison is antisymmetric everywhere. I'll rewrite the Javadoc to match.

The test should use a long seeded list of about 120 messages with random failures and random dates. It should sort with `Collections.sort` and assert three things: the sort completes, every failed message comes after all sent ones, and the sent messages are in non-decreasing date order.